The face authentication fragment no longer compiles: it imports its base fragment from a package where it no longer lives, and it calls a digit-masking helper through an object form that no longer exists. It needs to build again against the current shared base fragment and text utilities, while the countdown masking behaves the same.

Today FaceAuthenticationFragment imports BaseFragment2 from base and calls DigitMasker.maskDigits(updateMsg, firstChar). The related fragments are being moved onto app.backnav.BaseFragment2, and the masking helper is probably now an extension on the string, maskDigits in text.digits. So the fix is an import switch plus calling updateMsg.maskDigits(...) with the same character argument, the first char of seconds.toString(). The comment already notes that only that first digit is passed, so 12 gives '1'. I keep that behaviour instead of reworking the disabled-button message.

Other fragments in this move also rename their back-press hook (getOnBackPressedCallback versus backCallback), so I should check whether this fragment overrides anything that the new base class dropped or renamed. A test should confirm that the Disabled state still carries the masked message for one-digit and two-digit countdowns.